In the work-schedule calendar screen, tapping a day in the current month leaves a selection pending that a later page swipe applies to the wrong date. When a schedule query fails to parse or returns no data, the screen can crash. Tapping a day should only carry over when it moves the pager, and empty or failed queries should show nothing instead of crashing.

Right now clickDatePosition stores every tapped date in pendingSelectDate before switching on clickState. The comment above it already says onPageSelected reads and clears that field, and that only PAST_MONTH_DAY and NEXT_MONTH_DAY move the pager. A tap on a day in the current month therefore never triggers onPageSelected, so the value stays set. The next time the user swipes months, it gets applied to a date they did not pick on that page. I want the field set only for those two states and cleared to null otherwise. Clearing it, rather than leaving the old value, also drops any stale selection from an earlier tap.

Separately, both query callbacks start mlist as null and fill it inside a try around the JSON parsing. If getJSONArray("post") throws, whatever reads mlist after the catch probably gets null. Starting with an empty ArrayList makes both the SetWorkBean and the SetWorkContentBean paths fall back to an empty result. I should confirm ArrayList is imported and check that downstream code copes with an empty list. A test should tap a current-month day, then swipe, and check that no selection is applied. It should also feed a malformed or "post"-less response and check that nothing crashes.